The UI code resolves user-facing text through several different helpers. Most strings go through a lookup with an unclear name. Enum-style labels go through a separate variant helper that needs an extra trailing flag. The current language comes from yet another object, and other screens use their own formatting and string classes. It is hard to tell which call is the right one, and hard to trust that every label follows the selected language the same way. I want all screens to resolve text, enum labels and the current language through one consistent localization entry point, with the visible text unchanged.

Right now this UI file fetches nearly every label through `p2.b_2.l0(key)`, sometimes with placeholder pairs such as `"name" to peerName` for the call titles. The ended-call title is built with `I18n.trVariant("call.ended", reason, fallback, 8)`, where the fallback is the `call.ended.HANGUP` text. `LanguageSelector` observes `I18n.language` and reads `.label` from a `Language` value. Other screens go through `format.FormatUtils`, `i18n.Strings`, `app.i18n.Localization` and `app.format.FormatUtils`. That makes at least four ways to reach the same string table.

The trouble is not any one wrong string. The spread itself is the problem. `l0` says nothing about what it does. `trVariant` and the older `enumLabel`/`formatTemplate` calls carry a trailing `8`, and its meaning is unclear at the call site. Because each screen picks its own helper, nothing makes them agree on the active language or on how placeholders are filled. I want one place that answers "give me the localized string for this key" and one formatting object for enums, times and the language state.

I'm routing plain key lookups, with or without placeholder pairs, through `RiderSupport.getLocalizedString`. The other screens will move to that name for the same job, so this file will match them. Enum-style labels will go through `FormatUtils.enumLabel(prefix, value, fallback)` in the `i18n` package, with no trailing flag. For the ended-call title I keep the explicit HANGUP fallback, so an unknown or missing reason still shows the hang-up text. The language state moves to `FormatUtils.language`, and the selector reads `.label` from a `LocaleSupport` value. I could keep `I18n` as a thin facade and only rename `l0`. That would leave two names for the same language state and keep the odd flag alive, so I'd rather switch the call sites outright.

The risky part is keeping behavior identical while the names change. The call overlay's `when` over the phase ordinal must still map 1 to calling, 2 to incoming, 3 to connecting and 4 to active. Any other ordinal still takes the ended branch. The peer name still defaults to an empty string when data or first_name is missing. `openUrl`'s catch still shows `error.generic` with `Tone.BAD`. Key strings like `login.title.RIDER`, `driver.check.APP_VERSION` and `pick.noaddress` stay exactly as they are. The address fallback order in the picker (moving, then looking, then the stored address, then `pick.noaddress`) must not shift. The language selector still reads state through `G.d_2.v`, so recomposition on a language change depends on the new state object being observable in the same way. That needs a look. `p2.b_2.T(12)` is still used here for text size, while another screen moves its `sp(12)` onto the support object. I'll leave the size call as it is for now and check later whether it should follow.

Beyond this file, the chat screen's `formatTemplate("quick", key, null, 8)` becomes a `lookup` that still returns null for unknown keys, so the body fallback keeps working. `formatTimestamp` becomes `formatTime`. The flow screen's `Strings` calls, including `toPackedInt`, and the support list's `enumLabel`/`Localization.sp` calls move to the same pair of objects. The old classes probably have other callers that still need a check before they can go.

A test should pin down a few things. A plain key and a key with placeholders resolve to the same text as before. `enumLabel` returns the variant text for a known reason and the given fallback for an unknown one. The quick-reply lookup returns null for a missing key. Changing the selected language updates both the selector label and a sample label on screen.